Chartboost does not work as a mediation fallback in our Fyber setup. When Vungle and Unity have no fill, a Chartboost rewarded video or interstitial should play, but the Chartboost adapter does not match the mediation base classes the other networks use. Its interstitial callbacks have unrelated names, and a tap on the ad starts a new ad request instead of reporting a click. Chartboost should start next to Vungle and Applifier, fill when the others cannot, and report clicks so the interstitial ends with a "user clicked" result.

Today ChartboostInterstitialAdapter extends InterstitialAdapter, while the test harness and the other networks work against InterstitialMediationAdapter. Its Chartboost event hooks are named getName, getVersion, isCacheInterstitials, isCacheRewardedVideo and onFailure. Those names look like accessors, so they are easy to confuse with real adapter methods. The worst case is isCacheInterstitials: it calls requestAd on the first call after a show and sets started, so a click triggers a fresh load and notifyClicked is never sent. I will switch the base class and rename the hooks to interstitialCached, interstitialShown, interstitialClicked, interstitialClosed and interstitialFailed. The click hook keeps the started guard, now to send notifyClicked at most once per show, and interstitialShown still clears the flag.

The same renaming has to happen in the video adapter: videoCompleted, videoLoadFailed, videoStarted, videoClosed, plus notifyVideoError and sendValidationResult. ChartboostAdapter needs to move to getConfiguration, getUserId and getPages. ChartboostListener probably calls the old hook names and needs checking. A test should show Chartboost as the third started adapter, a rewarded video that plays when Vungle and Unity have no fill, and an interstitial that returns ReasonUserClickedOnAd after a click. The no-fill tests must also set Chartboost.noFill, and the interstitial no-fill wait likely needs twice LOAD_TIMEOUT_MS, since one more network now times out.